Cultivation speeds up its villager and acquires ingredients only when a separate cheats toggle on the village stage is enabled, not when the map is actually running. That toggle should go, and cultivation should follow the map's running state. Several task doc comments also describe item transfers in the wrong direction.

Today VillageStage holds a public Cheats instance, a small nested class with an `enabled` boolean and `isEnabled()`. Cultivation checks `getMediumMap().cheats.isEnabled()` in two places. The first sets the owner's stepRate to 5 and both arm phases to speed 4. The second is the else-if branch that calls acquireIngredients before progress is ticked. So whether a cultivating villager works at speed and pulls ingredients depends on a flag separate from whether the map runs. I'll switch both checks to the map's `running` field rather than keep Cheats around as a wrapper, and remove the Cheats class and its field from VillageStage.

Before deleting it, I still need to search the project for any other reader or writer of `cheats`. I should also confirm that `running` is set exactly when the simulation is active. While I'm in these files, I'll fix the doc comments on NotifyAction, TriggerEventAction, DistributeResourcesAction, ShowMessageAction and Cultivation's resource routing so they describe the transfers' real direction and targets (medium needs, long needs). A test should check that with the map running, cultivation applies the faster step and arm speeds and acquires ingredients, and that with it stopped, neither happens.